Reloading the stores list while offline currently wipes the merchants stored on the device. The stored copy is cleared before the request goes out, so a lost connection, a server error or an empty result leaves the local store empty, and the user loses stores that were visible a moment earlier. The stored merchants should stay in place until a fresh, non-empty list actually arrives. Only then should they be replaced.

In MerchantsModelImpl, getUserMerchantInfo calls deleteStoredMerchantInfo right after logging the request and before ApiClient sends it. The comment there even says that this makes the local store stay empty on an error, an empty result or a lost connection. The success callback already skips inserting when the response data list is empty, so the only path that writes rows is a successful, non-empty response. That is the right point to drop the old rows. I'll move the delete into that branch, just before insertMerchantInfoLocally, so that the delete and the insert happen together. Every other outcome (failure callback, empty list) then leaves the older copy alone. I'll also replace the misleading comment.

Another option is to keep the early delete and restore a snapshot on failure. That adds state and makes the failure path more complicated, and moving one call is enough. One thing I still need to check is whether other callbacks, such as an auth or error branch, read the local store and expect it to be empty. They probably don't, but it's worth a look.

In StoresTest, after the existing location flow, the test should stop the stub server and trigger a reload through StoresFragment's onPositiveButtonClicked. It should let the disk work and the main looper settle, using AreaFixture.onDisk and idling the main looper. Then it should assert that getAllMerchants from AppDatabase's merchants DAO still returns the one stored merchant. That pins down that an offline refresh keeps the stored copy.